The post screen gets counts wrong and can crash on bad replies. Liking a post and quickly unliking it works from a stale like count, because the stored count only moves once the server answers. Opening a post with more comments than fit on the first page lowers the stored comment count to the number loaded. A reply that isn't valid JSON, whether loading comments or fetching the post, throws instead of being handled. I want the like count to follow each tap at once, the comment count to only ever be raised to what is loaded, and unreadable replies handled without crashing.

Today, in the liked callback, doLike is called with the count from before the tap. It shows noOfLikes + 1 in no_of_likes straight away. But updatePost(1, isLike) only runs inside the Result.Success branch of the reaction request. Until the server answers, the stored noOfLikes on imagePost still holds the old value. If the user unlikes before the answer arrives, the next doLike call starts from that old number, and the label and the stored count drift apart.

The fix I want is to move updatePost(1, isLike) to the top of doLike, next to the optimistic label update, so the stored count moves with the tap. The alternative would be to keep waiting for the server and block taps meanwhile. That makes the button feel stuck, and the label is already optimistic anyway, so the stored value should match what the user sees. The Success branch then only sends the push, and only for a like on someone else's post. On failure, the stored count now stays optimistic just as the label and isLiked already do, so the comments on doLike and in that branch need rewording. Whether a failure should roll the count back is a separate question I'm not settling here.

The comment count problem is in updateComments. For TextPost, ImagePost and LinkPost it takes count as the absolute difference between noOfComments and commentsList.size and acts whenever that is non-zero. The doc comment even describes the bad case: stored 5, loaded 3, "5 comments" shown, and the stored count drops to 3. Only the first page of comments is loaded, so having fewer loaded than stored is normal and says nothing about the real total. The rule should be to act only when commentsList.size is greater than noOfComments. In that case count is the loaded size minus the stored size, and the stored count rises by that much. I'm changing the condition in all three branches rather than reworking how count is computed, because with the new guard the absolute value is always the plain positive difference. The inner choice of number then always picks commentsList.size, which is harmless. The doc comment also gets a new example: stored 3, loaded 5, shows "5 comments", and stored becomes 5.

Crash on bad replies: in both the comment loading and the post fetch, data.toJsonObject() runs before the try block. A non-JSON body therefore throws past the catch. Moving the parse inside the try lets the existing handling deal with it. The same fix belongs in the fragments that parse replies the same way (events, hacklab events, speakers, timeline). There I also want any parseable reply to end the loading spinner. The timeline should let a failed or unreadable page be requested again, and it should touch postList only on the UI thread.

Edge cases: the equal-count case must leave both the label and the stored count alone, and so must the fewer-loaded case. In doLike, postId.toInt() still throws on a non-numeric id, and the stored count now changes before that call. Offline taps never reach doLike because of the isConnectedToInternet check.

Tests should cover the following. Stored 3 with 5 loaded shows "5 comments" and stores 5. Stored 5 with 3 loaded, and equal counts, change nothing. A like immediately followed by an unlike returns both the label and the stored count to the starting value without waiting for a server answer. A malformed body for comments or for the post is caught instead of crashing the activity.